The view, image and accessibility helper types that the binding dispatch code and its tests work with have names like `h0_2`, `t_2`, `g0_2`, `q_2` and `r_2`. They say nothing about what each type is. The same short names also repeat across packages: `jj.q_2` and `sk.q_2`, and `jj.h0_2` and `r0.h0_2`. Reading a cast in the dispatch code or a setup line in the tests means tracing the type by hand. I want these types, their fields and the accessor method to carry names that say what they are. Runtime behaviour and everything the tests check must stay exactly as it is.

Today the dispatch class takes its argument and casts it to one of these opaque types before acting on it. Kind 4 casts to `jj.o_2` to call `setNeedClipping`. Kind 5 casts to `jj.t_2` to set orientation, kind 6 to `jj.g0_2` for wrap direction, and kind 7 to `jj.q_2` for image scale. Kind 8 works on `jj.r_2` for input type. Kind 2 casts to `yi.i_2` and to `jj.h0_2`/`sj.o_2`. Kind 3 builds an `r0.h0_2` and calls its method `g`. The tests mirror all of this, building `jj.h0_2(ctx)`, `jj.t_2(ctx)`, `ti.d_2(ctx)` and `yi.g_2(bitmap)`, and reading `sel.k` off an `ij.g_2`. None of these names helps a reader. The repeats across packages make it easy to pick the wrong one.

The fix is to rename the types in place, based on what the declarations already do. `jj.t_2` is a `LinearLayout` with clipping, so it becomes `DivLinearLayout`. The clipping interface `o_2` becomes `ClippingContainer`. `g0_2` is the wrap container and becomes `DivWrapLayout`. `q_2` becomes `DivImageView`, `h0_2` becomes `DivLoadableImageView`, the `EditText` subclass `r_2` becomes `DivInputView`, `e0_2` becomes `DivTabsLayout` and `d0_2` becomes `DivFrameLayout`. In `sk`, the open pager base becomes `Pager` and its tabs subclass becomes `TabsPager`. The sealed `yi.i_2` family becomes `LoadedImage`, `LoadedDrawable` and `LoadedBitmap`. Their single field `a` turns into `drawable` and `bitmap`. `r0.h0_2` becomes `AccessibilityViewProperty`, and its `g` method becomes `set`. The overlay `ti.d_2` becomes `ImageOverlayView`. The tab selection type gets the name `TabSelection`, with its field `k` renamed to `selectedId`. I could add type aliases or explanatory comments and leave the declarations alone. That would keep two names alive for every type, and the casts in the dispatch code would still read as noise. A straight rename is cleaner.

Some edges need care. `sk.q_2` is `open` and is the declared type of `TabsPage.c`, so that field's type has to follow the rename, along with the subclass's supertype. `jj.h0_2` implements `sj.o_2`, so the loadable-image interface in `sj` is renamed too, to `LoadableImage`. Otherwise the kind 2 cast chain would keep one opaque half. Renaming `a` on the loaded-image classes and `k` on the selection type touches every reader of those fields. I still need to search the project for other users beyond the dispatch class and the tests.

The constructor of `DispatchLambda` that always builds kind 13 takes a `jj.d0_2` parameter, so its signature moves to `DivFrameLayout`. That changes only the type name, and the ignored parameters stay ignored. Other names in the same area stay as they are: `cj.t_2`, `zi.f_2`, `zk.l_2`, `zp.d_2`, `fj.z1` and `fl.t4_2`. Renaming those would widen the change, and they can come later.

Nothing about behaviour should move, and the tests already pin that down. The state description ends up as "on". Both the box and its parent end up with clipping off, and orientation is 1. Wrap direction is 1 and the image scale type is `FIT_CENTER`. Input type is 12290, with text "abc" and the selection at 2. The preview overlay becomes visible after kind 14. The tab selection reads 2L and the pager's current item is 2.

For the tests, I only switch the construction sites and the `selectedId` read to the new names, and the expected values stay as they are. If the tests compile against the renamed types and these assertions still hold, the rename has preserved every behaviour they cover.